In the finished-auctions screen, the request for sessions and the request for auctions are crossed: asking for sessions runs the auction query and asking for auctions runs the session query. Each list should get its own data, including when paging.

In FinishAuctionsPresenter, the method named loadAuctions holds the session logic. Its paging comment says it reads id and torder from the last session of the previous page. The method named loadSessions holds the auction logic, which pages on productId and createTime of the last auction. Each body is consistent with itself. Only the names are swapped, so any caller that goes through FinishAuctionsContract.Presenter and asks for one list gets the other query and its paging cursor.

The smallest fix is to swap the two method names, so each name sits on the body that matches it. Moving the bodies around or changing every caller would be larger and easier to get wrong. The interface names stay the same, so the view code should not need edits. I still need to check that the callbacks inside each body report to the matching view methods. Both the refresh path and the paged path need covering, because the paged path depends on an earlier successful, non-empty first load.

A test should call each method through the contract and check two things: that it hits the right request, and that a second page uses the right cursor fields. That means id and torder for sessions, and productId and createTime for auctions. The new tab test for running sales and lots is separate and covers a different screen.